The app still builds against the old Android support library, and its own helper, model, parser and view code sits in bare top-level packages such as classes and models. We want it moved onto AndroidX with every internal package placed under com.draverio.draverio, so the project builds cleanly and imports stay unambiguous.

This adapter in com.draverio.draverio.new_ui.adapters still imports CardView and RecyclerView from android.support.v7.widget. It also pulls RoundedCornersTransformation, Statics, Center, Doctor and Expertise from bare classes and models packages. Those packages are probably being relocated under com.draverio.draverio across the project, and the support library is giving way to AndroidX. Once that happens these imports no longer resolve. The fix is to point each import at androidx.cardview.widget, androidx.recyclerview.widget and the com.draverio.draverio.* packages. The class body stays as it is, because the class names and APIs are the same.

Other activities and fragments need the same treatment. That covers ConstraintLayout, ViewCompat and Fragment on the AndroidX side, and parsers, views and adapters on the package side. The moved source files also need new package declarations and the Gradle setup needs AndroidX, though I still need to check both. As a test, the project should compile, and the doctor/center list should render and bind as it did before.